The receive-link inspection tests do not exercise the real receive path. They hand-build an inspection request, hand-save the XML rows, bill and inspection batch, and call the inspector directly. As a result they cannot catch errors in how an uploaded and started batch actually reaches inspection. I want these tests to drive a voucher batch the way an outside system does: upload through the open API, start it, and let the archive request task run. They should then check that each bill keeps its own inspection result, that the list log counts inspected, passed and failed bills, and that a rerun from the archive log list does not hang when another worker holds one row.

Today the test builds an InspectInfo (batch B1, inspect link 1, data source "1") and calls AbstractDoInspect.startInspect itself. Before that, it saves an eafc_upload_xml header, an fpy_upload_xml_data row, an eafc_bill and an eafc_inspect_batch row that points at the XML. All of these are shaped the way the test author believed the receiver would shape them. That proves the inspector works on those shapes. It does not prove the open API upload, the start call and ArchiveRequestTask actually produce them, or that the task hands the batch to inspection at all. The sibling FileHandleServiceTest already drives /archive/upload and /archive/start and now runs the request task to status "9", so the same route is available here.

I'll rebuild the fixture around a voucher business so the fixture matches what the receiver expects. It needs an archive org tied to a bos_org, a book type that allocates that org, a PZ business type whose eafc_billid is eafc_voucher, and fpy_reverse_status set to "0". I also clear the request_task_wait_list cache so an earlier test cannot leave a queued batch behind. The inspect schema sets js2_11 (missing listed file) to level 1, which fails strictly. It sets js2_7, js2_8 and gdj3_4 to level 3, which only remind. This gives two bills with different outcomes. V1 lists no file. V2 lists a.pdf, which is never uploaded. The receive step uploads base64 XML, waits until eafc_upload_xml reaches status "2", calls start with dataSource GL, runs the task and waits for the archive log to reach "9". I wait for parsing before start because the request task leaves a batch with an unparsed XML for later, and starting too early would make the test flaky rather than wrong. Polling is bounded at 200 tries of 50 ms and ends with an assertion, so a stall fails instead of hanging.

The first test pins per-bill results. V1 shows "轻度提醒:3项," with inspect status "1". V2 stays at data status "12", awaiting confirmation, and carries "严格管控:1项未通过,轻度提醒:3项,". So a failed bill is not marked passed at the end. The four-inspect result must be keyed by batch number R1 and read "严格管控:1个未通过,轻度提醒:2个". Its second detail row must mention "应归文件数1,实际入库数:0". The inspection batch row must reach "1" and the archive log progress must reach "100%".

A second test checks the list log. It should count 2 inspected, 1 passed, 1 failed, and reach inspect status "2". The old test only looked at the status, so a count that ignored failures would have slipped through.

The lock test now goes through the user's route. I reset the batch row to "0" and the log to "7", open eafc_archive_log_list, select the log, click "rerun" and answer Yes to the confirmation. The rerun must finish to "9" within the 30-second preemptive timeout while AsynInspect-<row id> is held. The row must still read "0" afterwards, left for a later run.

The old withdrawn-data case, with rearchflag "delete", does not fit a flow that uploads an addnew batch. I drop it from this class rather than fake it. The old imports for QFilter, Date, InspectInfo and assertNull go, and the fixture fields arcOrg and billType go with them.